The credit card screen for the D0 limit fails in several ways today. Taking the card's front photo hands the camera a plain file Uri, which ends the app on Android 7 and later. Picking a front image from Downloads on Android 10+, or from a gallery app that gives no file path, can crash it too. Leaving the screen before the bank list or limit request answers can crash or pop stray toasts. An HTML error page from the server is not reported as a server error. Each case should be handled quietly, and tests should hold it.

The screen's camera flow and its network callbacks have to become robust. The test file needs to describe that behaviour and hold it. Right now the helper that takes the front photo reads the camera intent's EXTRA_OUTPUT, treats it as a file Uri and writes the PNG straight to its getPath(). That only works while the screen passes Uri.fromFile. The fragment beside it is switching to FileProvider.getUriForFile with the "com.lzy.okgo.fileProvider" authority. The D0 limit screen probably needs the same switch, and its code still needs a look. Once it does, the Uri's path is a virtual one, so the helper cannot write there.

I keep the helper simple. It maps the Uri back to a real file under Environment.getExternalStorageDirectory() using the last path segment, writes the image there and returns the Uri. Then the new test can assert that the Uri equals what FileProvider produces for tempImage.jpg in external storage. One catch is that FileProvider remembers the roots it first resolved for an authority. So the helper pins external storage to a single absolute folder under target for every test through ShadowEnvironment. Otherwise a later test could get a Uri pointing at a stale root. Asserting the exact content Uri seems better than merely checking the scheme, because it also proves that the file the screen later decodes is the one the camera filled.

For picking, there are two inputs that reach different failing branches. The first is a Downloads document Uri whose id is "msf:42", which is what Android 10+ returns. The current parsing does a Long.valueOf on the document id and would throw, and the fragment's fix falls back on toLongOrNull. For DocumentsContract to treat that Uri as a document at all, I register a provider with the downloads authority and an intent filter for PROVIDER_INTERFACE in the shadow package manager. The second is a content Uri from a small gallery provider whose cursor has only _id and _display_name. With no _data column, a path lookup would fail. In both cases the screen should just pass the image over, and the card number read from the earlier camera photo must still be in credit_card.

For leaving early, I build the activity myself and wait until rl_root is visible. Then I fire the bank list via bank_name and the D0 limit by moving limit_pager to item 1, and destroy the activity right away. After resetting toasts, I wait until OkGo's dispatcher has no running calls and idle the main looper. No toast may appear. I run this twice, with the server up and with it stopped, so that both the success and the error callbacks have to check whether the screen is gone. The fragment uses a view-null guard for this. The activity probably needs an equivalent check for being finished or destroyed.

For error pages, the isRegister, register and selectMercPosition endpoints answer with an HTML page. Opening the screen should toast "服务器异常" instead of throwing on JSON parsing. So should submitting after a photo and a bank pick. Moving to the limit page should end with the toast "服务器连接异常，请稍后再试！" and leave d0_limit empty. I assert that text because the limit call probably already reports failures with it. I need to confirm that against the activity.

Beyond this file, the activity needs the content-Uri camera intent, tolerant parsing of picked Uris, a JSONException catch in each callback, and the lifecycle guards. The manifest's provider paths probably must cover external storage, and that still needs checking. The test harness needs a way to make the mock server answer a path with an arbitrary body.